The code that works with a cell area's bounds uses several different names for the same value. This selection code alone mixes first/last row and column, start/end column, and start/end row. The names should be reduced to one set: start row, end row, left and right. Every caller should then read the same way, and the duplicate names can go. Behaviour must not change.

Today the selection code reads a `CellArea`'s bounds through a mix of accessors. The range builder takes `getFirstRow`/`getFirstColumn` from the first cell and `getLastRow`/`getLastColumn` from the last. The rectangle check compares `getLastRow` against the top-right cell, then uses `getStartColumn`, `getEndColumn`, `getStartRow` and `getEndRow` inside the row loop. `getStartRow` and `getEndRow` already sit next to the older names there. So the inconsistency is one of naming only, and it makes the checks harder to read. Other callers use `getTop`/`getBottom` or `getStartCol` for the same bounds. I am settling on `getStartRow`, `getEndRow`, `getLeft` and `getRight` and moving every caller onto them. The old accessors can then probably be dropped from `CellArea`.

Each substitution has to be exact, because a row/column swap would compile and quietly break things. The first row maps to start row, the first column to left, the last row to end row and the last column to right. The `>` and `!=` comparisons and the loop from `startRow + 1` to `endRow` stay as they are. Other files need the same rename, and any remaining uses of the retired names still need a search. A test should build a selection whose corners are merged cells and confirm the resulting range bounds. It should also check that the rectangle test still rejects a top-left cell that reaches below the top-right cell, and rejects rows whose left or right edges differ.